Two things go wrong when I drop a file onto the main window's file list. If the file already exists in the vault and I close the "Confirm File Replace" prompt with the window's close button, that should not count as a yes: the stored copy must stay as it is. Also, a file with a long name must be stored under its exact name, with no line breaks in it.

When a dropped file matches one already in the vault, the drop handler asks "Confirm File Replace". It probably checks the option pane's return value in a way that treats CLOSED_OPTION (-1) like an answer to go ahead, so closing the dialog overwrites the stored file. I will handle a closed prompt the same as "No" for that file. I will not add a new meaning for it. The replace prompts in decrypt and copy-encrypted most likely share this pattern, so they need the same fix. The long-name problem probably comes from wrapping the name with newlines so it fits in a dialog message, and then that wrapped string gets reused as the stored name. The wrapping should apply only to the text on screen. The real file name must stay unchanged.

The test first stores "changed" under sub/x.txt. It then writes other content to the file, drops it, and closes the prompt through a WINDOW_CLOSING event. The stored file must still decrypt to "changed". Next it drops a file with a long name. The table must list the full name with "16 B|txt", and no entry in curDirectory may contain a newline.